The activity companions carry an odd, unclear constructor parameter that every caller must satisfy by passing null. The constructors are also public. Feedback and related screens should create their companion with a plain private constructor, so nobody builds extra instances and the null placeholder disappears.

In AssessmentFeedbackActivity, the static Companion field is built with new Companion(null). This is because Companion's only constructor is public and takes a DefaultConstructorMarker that is never used. The parameter means nothing at the call site. The import exists only to support it, and any code can make a second Companion. The same pattern appears in CodeVerificationActivity, ThankYouActivity, AssessmentCompleteActivity and SplashActivity, so I'm cleaning them up together rather than fixing one file alone.

Here I make the constructor private and no-arg, update the field initializer to match, and drop the DefaultConstructorMarker import. Companion's methods stay as they are. Across the other files I also standardise the field name on Companion instead of companion. That means call sites such as ThankYouActivity.companion and CandidateApplication.companion need renaming. Companions that nothing uses can go entirely. Compilation is the main check: no remaining caller should pass a marker argument, and no external code should instantiate Companion.